When the first message of a brand-new conversation arrives, the new-message notifier crashes. That conversation is not stored yet, so the shield lookup fails. The notifier also fails on devices that have no notification sound. Either case should still let the message through with a vibration and, where possible, a sound. Otherwise messages are lost.

In NewMessageNotifier, the vibrate-and-ring path sets notifyTime and then calls getIsShield() on the result of IMSDKManager.getInstance().getConversation(message.getGroupId()). For the first message of a conversation, the conversation is probably not stored yet, so that lookup returns null and the call throws. A little further on, RingtoneManager.getRingtone can return null when the device has no default notification sound, and r.play() then throws too. Both failures break message delivery, not just the alert.

I am treating a missing conversation as not shielded, which seems right because nobody can have shielded a conversation that does not exist yet. Only a stored conversation with isShield equal to 1 stays silent. I also guard the ringtone call so the message still goes through when there is no sound. notifyTime is still set before the shield check. A test should deliver a message for an unknown group id and confirm that it arrives without any exception.